Some local names in the voice playback code are too cryptic or misleading to read. In `SpeakPlaybackCallback`, `bs` holds a button state, and in the audio reader the counter tracks samples rather than bytes. Renaming them to say what they hold should make the code easier to follow, with no change in behaviour.

In `SpeakPlaybackCallback`, the local `bs` holds `VoiceConfig.host.getState()`. It is compared against `WAITING_FOR_RECORD`, `SPEECH_START_INITIALIZED` and `RECORD`. If any of those match, or `isListening()` is true, and a player exists, the speech is stopped rather than announced. The two-letter name forces the reader to look back at the assignment to know what is being compared. I'll rename it to `buttonState`. The condition, its order and the `player != null` guard stay exactly the same.

The same cleanup applies to `AudioStreamPlayer.readSamples`. Its counter `readBytes` counts `readShort()` calls, which makes it a sample count, and the javadoc already compares the return value to `audioSize` in samples. `samplesRead` fits better. Its quirk of counting a failed read as one sample stays as it is, because this is a rename only. No test should change. The existing callback and reader behaviour, including that return value, should still hold.